The method that resets a widget's `slideOffset` to 0 is named `collapse()` on `SelectList` and `PagedDialog`. Resetting the offset to 0 actually leaves the widget fully slid out, so the name says the opposite of what happens. Callers such as `EquipmentScreen` read as if they hide the menu when they show it. The names should match the behaviour so future edits aren't misled.

Both `SelectList.collapse()` and `PagedDialog.collapse()` just set `slideOffset = 0`. `PagedDialog`'s state check treats a widget as closed only when `!open` and `slideOffset == slideFull`, so 0 is the fully shown end, not the shut one. That same check is named `isExpanded()`, although its own comment says it is true only once closed and slid all the way shut. The names are swapped relative to the behaviour. I'm renaming `collapse()` to `expand()` and `isExpanded()` to `isClosed()`. This keeps the semantics and only fixes the vocabulary. Changing the bodies to fit the old names would alter runtime behaviour for no gain.

Every caller must follow the rename. In `EquipmentScreen` that is the constructor's `actionMenu` and `messageBox` setup and the gear-info branch that opens `messageBox`. `GameController`'s `subMenu` setup and the `FrameworkRulesTest` draw test also call it. Callers of `isExpanded()` elsewhere still need a look. Behaviour shouldn't change, so the existing pixel test passing after the rename is the main check.